The ISO XML validator opens the req.xsd schema file during construction and never closes the stream, so a file handle leaks each time a validator is built. The stream should be closed once the schema is loaded, while keeping the current unchecked-exception behaviour when loading fails.

Right now the constructor resolves req.xsd under the xsd/iso directory of the Gosu classes dir. It opens a FileInputStream on it and passes it in a StreamSource to XmlValidator. Nothing closes that stream. The only handling is a catch of FileNotFoundException, which is rethrown as a RuntimeException. On Windows a leaked handle can also lock the file. The fix is try-with-resources around the stream, with the XmlValidator built inside the block. I need to confirm that XmlValidator reads and compiles the schema in its constructor and does not hold the Source for later use, or closing early would break it. That probably holds for a schema-compiling validator, but I should check.

Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the message and the RuntimeException wrapping stay the same. I'll update the comment so it doesn't suggest a missing file is the only failure. A test should show that a validator built this way still validates a sample request. It should also show that a missing schema file still surfaces as a RuntimeException with the IOException as its cause.